The tooltip test in WirelessTest checks the Wireless Terminal, the Storage Core, the Rasgo Tool, the Logistics Upgrade and the endless lava and water cards. It does not check the infinite cobblestone card, so a missing or wrong tooltip on that card would go unnoticed. The test should also give the player a cobblestone card, hover its inventory slot and assert that its tooltip reads "Endless Cobblestone in the network" followed by "Use on a Core to install". That keeps every card's install hint under test.

The test `tooltipsShowCoreTotalsCardsUpgradesTerminalAndTool` scripts a session through `play`. It binds a wireless terminal, charges a core, gives the tool, connector, logistics upgrade and the lava and water cards, then opens the inventory with "key E". It hovers six slots in a row at y 182, from x 154 to x 244 in steps of 18, and captures the screen after each. It then asserts that the output contains each expected tooltip string. The cobblestone card is never given and never hovered, so its tooltip is not covered.

I will add "give rasgo:infinite_cobblestone_card" after the water card give and before "key E", so the item is present when the screen opens. The given items appear to fill hotbar slots in the order they are given and are then hovered left to right. That ordering is inferred from how the existing coordinates line up with the existing expected tooltips, and I should confirm it. If it holds, the new card lands in the next slot, so I add "hover 262 182" plus a "screen", keeping the 18-pixel spacing. I also append the expected tip with the same quoted, pipe-separated format as the others. I keep the single test and extend the array rather than writing a separate test, because setting up the wireless network and core is expensive, and the loop already checks each entry independently with a message that includes the output.

The install line "Use on a Core to install" matches the water card's, so the assertion really pins down the cobblestone title, "Endless Cobblestone in the network", together with that shared hint. The argument list gets longer, so I rewrap the lines to stay within the line width.